The click handler for the animated bottom navigation bar is hard to read and maintain. It reaches into the bar through short, meaningless names for the selected index, the item list, the style, the two per-item redraw helpers, the selection listener and a shared state constant. Nobody can tell what a tab click does without tracing each one. I want the handler to use descriptive names that match the bar's own vocabulary and the listener type the bar really declares. A tab click must behave exactly as it does today. This is a readability fix only, with no behaviour change.

Today the tab click path takes the bar and the clicked NavItem and reads `AnimatedBottomBar.bm` into a local. It takes the item id, then asks `JniBridge.jeq` whether `bar.ir` already equals the clicked index. If it does not, and the index is at least 0 and below `bar.du.size()`, it saves the old `bar.ir` and stores the new index. It then checks `bar.se`. For DIRECT it calls `bar.du(previous, false, true)` and `bar.du(index, true, true)`. For any other style it builds an interpolated transition, picks an ALTERNATE-specific duration pair, calls `TransitionManager.beginDelayedTransition` and then `bar.qx` on both tabs. Finally it reads `bar.mg_2` as a `TabSelectListener` and invokes it with the index and id if it is non-null.

The problem is the names. `du` is both the item list and a redraw method, which is very confusing. `ir`, `se`, `qx` and `mg_2` say nothing about their role. The state constant is also read under other names elsewhere: another caller reads `AnimatedBottomBar.mode`, so these are probably the same value. The comments already explain things in terms of "the selection", "the listener" and "style", so the code should use that vocabulary too. I'll rename against the bar's members. The index becomes `selectedIndex`, the list `items`, the style `style`, the three-argument redraw `updateItemState`, the animated two-argument one `applyItemState`, and the listener `onItemSelectedListener`. The constant becomes `DEFAULT_STATE`. The listener local has to use the type the bar actually declares for that field, which is the two-argument `BinaryOperator2`, not `TabSelectListener`.

I could add wrapper accessors on the bar and leave its fields as they are. That would leave the confusing names in the bar itself and split the vocabulary between the two classes. Renaming at the declaration, with every reader following, is cleaner and keeps one name per concept. I'll also reword the comments that mention the index field so they match.

Nothing else should move. The equality check still skips both the selection update and the listener. An out-of-range index, including a negative one, still leaves the selection alone but still reaches the listener, as the existing comment says. The previous index is still read before it is overwritten. The delayed transition is still started before the views change, so it captures the start state. The native checks and their constant arguments stay exactly as they are. The AnimatedBottomBar declarations must be renamed in the same change. The other caller of the state constant has to switch to the new name, and I need to search for any other readers of the old field and method names.

A test should pin the behaviour across the rename. Clicking the already-selected tab neither changes `selectedIndex` nor calls the listener. An out-of-range index keeps `selectedIndex` unchanged but still invokes the listener with that index and the item id. Under DIRECT, `updateItemState` runs for the old tab with false and then for the new tab with true. Under other styles, a delayed transition starts before `applyItemState` runs on both tabs. A null listener causes no failure.